The preview pager's isViewFromObject casts the page object to FrameLayout. If a page layout's root is ever anything else, the pager crashes with a ClassCastException. Page matching should rest only on the object being the view itself. The hard-coded black background should also read clearly.

In PreviewPagerAdapter, isViewFromObject compares the view to the object after casting it to FrameLayout. The comment there admits this assumes the item layout's root is a FrameLayout. Since instantiateItem returns the view itself, a plain reference comparison is all the pager needs. The cast adds nothing except a ClassCastException the day someone changes the layout root. I'm dropping it rather than guarding with instanceof, because the check never cared about the type. ImagePreviewPagerAdapter has the same cast, so I'm fixing it the same way and removing its now-unused FrameLayout import. I should still check whether FrameLayout is used elsewhere in this file before removing its import here.

While I'm in this file, I'm replacing the 0xFF000000 literal passed to image.setBackgroundColor with Color.BLACK. It is the same value, only named. A test should confirm that isViewFromObject is true for the instantiated page and false for a different view. It should also confirm that a page whose layout root is not a FrameLayout no longer throws.